Null-check helpers in the fragments are called through a project-local Intrinsics class, and it takes its arguments in the reverse order of Kotlin's own runtime helpers. Screens such as the order history fragment should use the standard Kotlin null-check helpers, with the standard argument order and method names, so every screen checks nulls the same way. A null inflater, view, binding or root should still fail at the same point and name the same parameter or expression as before.

Right now the order history fragment imports Intrinsics from app.util and passes the name string first and the value second. That is how it calls checkNotNullParameter for inflater and view, and checkNotNullExpressionValue for the inflated binding and its root. For a missing binding in onViewCreated it calls throwUninitializedProperty("binding"), followed by throw null. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second, and its method is called throwUninitializedPropertyAccessException. Some other screens use yet other local copies, such as util.Intrinsics and f5.Intrinsics. Nobody can tell at a glance that these all behave alike.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order at each call site. The messages stay as they are: "inflater", "view", "inflate(...)", "getRoot(...)" and "binding". I'll rename the uninitialized-property call and keep the throw null after it, because the helper throws anyway and the statement just satisfies flow analysis. I won't keep the local wrapper and fix its order in place. That would still leave several diverging copies, and the forgot-password action even uses one of them for findNavController, which belongs in androidx.navigation.Navigation. The same swap has to happen in ForgotPasswordFragment, ForgotPasswordAction, ErrorRetryListener, CreateAccountFragment and probably more screens. Once nothing references the local helper classes, they still need a look to see whether they can be deleted.

The risk is a call that compiles but is wrong. The name is a String in the swapped signature, so a call left unswapped fails to compile unless the value is itself a String. Every call site needs a review. A test should pin that a null inflater passed to onCreateView throws and names "inflater", and that onViewCreated with no binding reports the "binding" property as uninitialized.